The column module's message list, which covers likes, mentions and post replies, is typed against the message item bean under its old name. The column detail bean is imported from the old `columndata` package. Both of these have been renamed: the item to `ColumnMessageItemBean`, and the detail bean's package to `columnbean`. The Retrofit interface for column endpoints should refer to the current names so it compiles with the rest of the module. The endpoints, their paths and their query parameters should stay exactly as they are.

In ColumnApi, atMeColumnList, getColumnPostList and getColumnLikes each return a `Call<ApiResponse<PageListBean<ColumnMessageItem>>>`. The interface also imports ColumnDetailBean from `columndata`. The bean is now called `ColumnMessageItemBean` in `app.column2`, and ColumnDetailBean is declared in the `columnbean` package. So the old imports no longer resolve. Across the module, the repository extensions, ColumnMessageListModel and ColumnMessageListAdapter are all moving to the new item name as well. They need to agree with the interface's generic types, or the LiveData and adapter types will not line up.

The fix is purely a rename at the type level. I swap the two imports and replace the generic argument in those three return types. Nothing else in the interface changes: not the @GET paths, not the @Query names, not the parameter order. A typealias for the old name would also get this compiling, but it would leave two names for one type. Every other caller is being renamed too, so one name is cleaner.

ColumnDetailBean also maps JSON through @SerializedName, so only its package changes in this file. Any other ColumnApi methods that still return ColumnMessageItem, such as userReleaseColumnPost or columnMessageList, probably need the same treatment. I should check them before building. The check that matters is a compile of the module: ColumnMessageListModel.messages has to type-check against fetchChapterList and the other sources. A parsing test against a captured atMeList response would confirm the renamed bean still deserializes the same fields.